When a Wi‑Fi password longer than its fixed slot goes through `sendOldWifiInfo`, the device frame does not come out in the expected layout. The password should be cut to fit its slot, so the frame keeps its fixed size and still carries a valid checksum.

The old Wi‑Fi frame from `WifiPacketBuilder.sendOldWifiInfo` has a fixed layout. The name sits at offset 27 and the password at offset 47, each in a 20‑byte slot. The checksum from `HexUtils.getCRC3` over the first 68 bytes fills bytes 68–69, for 70 bytes in all. The existing test only covers short values. A longer password is probably copied whole, so it spills past its slot, pushes the checksum out of place or makes a bigger frame the device can't parse. I'll cut the password to its slot instead of rejecting it. That keeps the frame shape fixed, and the checksum must be worked out after the cut.

The test should send "correct horse battery staple" and check three things: the frame stays 70 bytes, the slot at 47 reads "correct horse batter", and the checksum matches bytes 68–69. I also need to check that the cut counts bytes, not characters, so multibyte text can't overflow. The name field probably needs the same guard, though I'll look before changing it.